Extended file status values coming out of BeprFile (and VerwFile) are wrong. They are built from the whole ERROR-STATUS group instead of only its secondary part. Callers that read J_EXTENDED_STATUS need the secondary error code alone to diagnose file I/O failures correctly.

Right now the MOVE at program line 90 in BeprFile converts ERROR_STATUS to a short and stores it in J_EXTENDED_STATUS. The comment there says the full 12-byte ERROR-STATUS is used on purpose, so primary and secondary parts are combined. That is the bug. A combined value isn't the secondary code callers expect, and squeezing a 12-byte field into a short probably gives a meaningless or truncated number. The fix is to convert SECONDARY_ERROR instead and correct the comment to match.

I considered extracting or masking the secondary part out of ERROR_STATUS, but SECONDARY_ERROR already gives me that field by name, so using it directly is simpler and clearer. VerwFile has the same pattern at line 216 and needs the same correction so both files behave alike. A test should force a file error with a known secondary code and check that J_EXTENDED_STATUS equals exactly that code, with no primary-status bits mixed in.